The sort routine in the system apps screen builds its comparators from the raw, untyped Comparator. Each one takes plain Objects, casts them to AppsModel, and hands them to a separate helper method. The compiler raises unchecked warnings here. The casts hide what the comparators actually handle, and every sort branch carries extra boilerplate. I want each comparator declared for AppsModel directly, so the types are checked at compile time and the code is shorter. Every sort option (name, size, install date, each in both directions) must order the list exactly as it does today.

Right now sortList branches on sortfield ("name", "size", or anything else, which means install time) and on sortorder. Each branch passes Collections.sort an anonymous raw Comparator. That comparator's compare(Object, Object) casts both arguments to AppsModel and forwards them to a public compareModels(AppsModel, AppsModel) declared inside the same anonymous class. The real comparison logic lives in compareModels. Name sorting uses String.compareTo on getAppName. Size sorting compares getTotalSize plus getExtotalSize with Double.compare. Install-time sorting compares getFirstInstallTime with Double.compare.

Three problems come from using the raw Comparator. Collections.sort gets an unchecked call, so the compiler warns. The casts would only fail at runtime, and only if something other than AppsModel ever ended up in the list, even though the parameter is already typed ArrayList<AppsModel>. The two-method pattern also doubles the size of every comparator for no benefit. The compareModels helper cannot be reached from outside, because it sits on an anonymous class, so nothing else can depend on it.

The fix is to declare each comparator as Comparator<AppsModel> and put the comparison body directly in compare(AppsModel, AppsModel), keeping @Override. I considered keeping compareModels and just typing compare, but that leaves pointless indirection. I also considered folding everything into Comparator.comparing chains or a lambda. That would depend on language level and API availability that I still need to check for this project. It would also reshape the code far more than this cleanup needs. A typed anonymous class is the smallest step that removes the casts and the warnings.

What matters most is keeping behaviour identical, so each body moves over unchanged, argument order included. For name, ascending compares o1 to o2 and the else branch compares o2 to o1. For size, the descending branch compares o2's combined size against o1's. For install time the naming is counter-intuitive: when sortorder is "desc", the comparator puts o1 before o2, which is oldest first. Any other order puts newest first. The existing comment says the Recent button passes "asc" and the Older button passes "desc" to make this work. Swapping arguments by accident in that branch would silently flip those buttons, so I have to check it carefully. The case-sensitive name comparison, which the comments in the file describe, is a separate question that this cleanup does not touch.

The same raw-comparator pattern shows up in the all-apps fragment and the disabled-apps fragment. They use slightly different shapes: inline casts in one, and a compareApps helper in the other. Their sort routines should get the same treatment so the three screens stay consistent. Each one needs the same check that the comparison bodies and argument order carry over unchanged.

sortList is private, so a test would probably go through the fragment's public sort entry point, or use a small harness that sorts a list of AppsModel. The test should fix, for each field and direction, the order produced for a few models. For name, it should use mixed-case names. For size, it should include a case where the combined internal and external size ranks differently from internal size alone. For install time, it should confirm that "desc" yields oldest first and "asc" yields newest first. Beyond the test, the build should no longer report unchecked warnings from these Collections.sort calls.